Several screens resolve the primary status-bar colour and recording tints through the in-house `ColorCompat` helper, even though the AndroidX core library already covers this. We want colour lookups to go through the standard AndroidX API everywhere, so the project stops depending on a bespoke wrapper for a basic resource lookup.

In TestGrammarDetailActivity the status bar colour is set only when the SDK is at least LOLLIPOP. It is set by calling `ColorCompat.getColor(this, R.color.colorPrimary)` from the `unnamed` package. The same pattern appears in ChatRoomActivity, ChatbotActivity, BookActivity, TipParrentActivity, TipEnglishDetailActivity and TestGrammarActivity. FlashCardFragment uses the helper for its orange_500 and colorPrimary tints. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns the resolved colour. It is a drop-in swap, so I'll replace the calls rather than keep the wrapper or write a new shared utility.

In each file I switch the call, add the androidx.core import and drop the `unnamed.ColorCompat` import. The LOLLIPOP and API 21 guards stay as they are. Other files that still use `ColorCompat` need a look before it can be deleted. A test should confirm that the status bar still shows colorPrimary on these screens, and that the recording tints in FlashCardFragment are unchanged.